The confirmation dialog's parameter names are misleading. The factory method calls its host argument "mainActivity", which suggests only the main activity may open the dialog, when any activity that implements ConfirmDialogListener can. The "Yes" click handler names its dialog argument just "i". Clearer names are wanted so readers understand the contract, with no change in behaviour.

Today newInstance takes an Activity named mainActivity. It casts that to ConfirmDialogListener, stores it along with the title and message in static fields, and on failure throws a ClassCastException built from the activity's toString plus " must implement ConfirmDialogListener". Nothing in the method depends on the host being a main activity, so the name misstates the contract. In the positive button's onClick, the DialogInterface parameter is called i, which reads like a loop index. I'll rename them to activity and dialog, matching the DialogInterface.OnClickListener convention.

Java callers pass arguments by position, so renaming parameters touches no call sites. Inside each method, every use has to follow the new name. In newInstance that means the cast and the exception message. In onClick I still need to check the rest of the body for any reference to i. A negative button handler, if there is one, probably deserves the same rename, so it needs a look. Behaviour must stay identical, including the exception text. A test can pin down that a non-implementing activity still gets that exact message, and that Yes still calls onConfirm.